In the koi selection screen for live streams, a failed "load more" leaves the list's page counter moved forward. The next pull-up then asks for the page after the one that failed, so a page of koi is skipped. A retry should re-request the page that failed.

In LiveSelectKoiActivity, the load-more handling on the listBinder has two failure branches. One is when the response comes back but is not usable. The other is the error callback, which hides the progress indicator and toasts e.getMessage(). Both call finishLoadMore(false) on the refresh layout, and neither touches the page index. The index is probably incremented before the request goes out. If so, each failure leaves it one page ahead, and the following attempt skips the page that failed.

The fix is to decrement listBinder's page index in both failure branches, right after finishLoadMore(false), using the existing getPageIndex/setPageIndex. Rolling back at the failure point is simpler than moving the increment to the success path, since I don't know where the increment happens. I still need to confirm it happens before the request. If it only happens on success, this rollback would send the index backwards. The page-1 empty-content branch stays as it is.

A test should fail a load-more and then retry, and check that the retry asks for the same page number.